In the go-live channel picker, a tapped channel is not reliably unmarked. If you tap it again to unpick it, the row's check mark can stay visible, most likely on reused rows or when nothing is picked. The mark should always match the current selection, so users are not misled about where they will go live.

In ChannelListAdapter3, the row binding scans `channels` and only acts when it finds a matching channelId. A reused row view keeps whatever visibility its check mark had before. Once the last channel is unpicked, the loop has nothing to match, so the old mark probably never gets hidden. I want to reset `checkMark` to INVISIBLE before the scan, so every bind starts cleared and only a match shows it again. I'm keeping INVISIBLE rather than GONE, as the existing comment asks, so the row layout doesn't shift. An else branch inside the loop wouldn't do it, because it never runs when `channels` is empty.

The current GoLiveFlowTest taps the channel once and checks only the picked uuid. I'll make it tap the same row three times, re-measuring and re-laying out the list after each tap so getView runs again. After each tap it should assert that `listAll` holds one, then zero, then one entry, and at the end that the remaining entry is `gate.uuid` before going on to next. This only pins down the list state, not the mark's visibility, and that may still need its own check.